The Glide image-loading code in the product screens casts to a raw `RequestBuilder` and redundantly casts `RequestOptions`. This produces raw-type/unchecked warnings and hard-to-read chains. The calls should read as plain, type-checked fluent Glide chains, and images should display exactly as before.

In AddNewProductLoadObserver, when a product with an existing image loads, I build a `RequestOptions` and cast it back to `RequestOptions`. Then I wrap the whole `Glide.with(product).load(imagePath).apply(requestOptions).dontAnimate()` chain in a `(RequestBuilder)` cast before calling `into`. Casting to the raw type throws away the generic type and invites unchecked warnings. The extra parentheses also make the chain harder to read. Neither cast appears needed, because the fluent calls already return the right types. I'll drop both casts and the now-unused `RequestBuilder` import, keeping one continuous chain.

The options stay the same: centerCrop, logo1 as placeholder and error image, DiskCacheStrategy.ALL, Priority.HIGH, dontAnimate. Setting `imageSelected = true` afterwards is unchanged too. The same pattern exists in AddNewProduct, AddCategory and AddCategoryLoadObserver, so I'll clean those up together. There's no behaviour to test beyond a compile check and a manual look that product and category images still load, with logo1 showing on failure.